The view binding classes and Kotlin views look up child view ids through `R.ViewIdResources`. Android's generated `R` class keeps view ids under `R.id`, so these references probably don't resolve. Point the lookups at the standard id class so the bindings compile and find their views.

Right now `ItemVelreNiaPassengerInfoBinding.bind` imports `in.redbus.android.R.ViewIdResources`. It assigns `ViewIdResources.text_passenger_name` and then `ViewIdResources.text_seat_number` to `id` before each `findChildViewById` call. The resource compiler probably generates ids as `R.id`, not a nested `ViewIdResources` class, so that import is the likely cause. I want to swap each lookup to `R.id.text_passenger_name` and `R.id.text_seat_number`. The error reporting stays the same: `id` still holds whichever lookup failed, and text_passenger_name is checked first.

Replacing the import with a second `import in.redbus.android.R` duplicates the one already there. Java accepts a duplicate single-type import, but it is worth cleaning up. Java has no import aliasing, so the Java bindings need the qualified `R.id`. The Kotlin files, such as ReferAndEarnTandC and ReferNEarnBottomSheet, can keep their `ViewIdResources` usages by switching to `import in.redbus.android.R.id as ViewIdResources`. The other Java bindings need the same `R.id` fix. A build check, plus a binding test against a layout missing a child, would confirm the exception still names the right id.